When a view is captured to a bitmap and upscaled, any view taller than it is wide counts as "roughly square". A portrait view then gets the 960 target width instead of 1920. Only views whose width and height really are close should be treated as square, so that portrait captures come out at the intended size.

In BitmapUtil, the capture draws the view into an ARGB_8888 bitmap and then picks an upscale target. The test is view.getWidth() - view.getHeight() < 10. That difference is negative for every portrait view, so a 480x800 view passes as roughly square and is scaled toward width 960 rather than 1920. The comment says the check means "width exceeds height by less than 10px", and that is exactly the one-sided flaw. The intent is clearly symmetric nearness.

The fix is to compare the absolute difference against 10, which keeps the same 10px tolerance on both sides. I'll rewrite the comment to say width and height differ by less than 10px. The existing 480x470 example does not hold, since its 10px difference is not less than 10. The branches below the check, including the width < 960 test, stay as they are.

A test should cover three cases: a portrait view well over 10px taller now taking the 1920 path, a near-square view in either orientation still taking the 960 path, and the exact 10px boundary.